ObjectReferenceType cannot be copied today, because it does not support cloning. ShadowDiscriminatorType now needs a copy constructor that copies its resource reference, so the reference must be copyable through a public, typed clone. That lets the discriminator's copy own a separate reference object.

ObjectReferenceType implements only Serializable, so Object.clone is protected and would throw CloneNotSupportedException. ShadowDiscriminatorType's new copy constructor, which ResourceObjectTypeDependencyType relies on, wants to assign o.getResourceRef().clone() when the reference is non-null. I make the class implement Cloneable and add a public clone with a covariant return type. It calls super.clone and turns the checked exception, which cannot occur, into an AssertionError. This is the same shape I am giving MappingType, ObjectDeltaOperationType, IterationSpecificationType and UserType, so the generated-style classes stay consistent.

The copy is shallow. The description, filter and other fields are shared, not copied, and the javadoc says so plainly. A deep copy is left for later. A test should check that clone returns a distinct instance of the same class whose fields are identical references. It should also check that a discriminator copied through the constructor holds a different ObjectReferenceType instance than the source, and a null resourceRef when the source's is null.